The popup classes size themselves and handle taps through helpers with cryptic or inconsistent names, such as b1_2.i(), dp/dp2px, and setClickListener/singleClick/onClick. This makes them hard to read and keeps each popup on its own conventions. WriteOffPop should use the same readable screen-width, dp-to-pixel, and tap-handling helpers as the other popups. Its width and its confirm and cancel behaviour should not change.

Right now WriteOffPop caps its width at b1_2.i() minus dp(50), and it wires tvConfirm and tvCancel through setClickListener. What b1_2.i() returns is unclear from its name. From context it probably gives the screen width, since the other popups are being moved onto ScreenUtils.getScreenWidth() in the same sweep. To stay consistent with LogoutPop, PolicyOnePop and the rest, I'll switch to ScreenUtils.getScreenWidth() - dpToPxInt(50) and use setDebouncedClickListener. I'm keeping the 50dp margin exactly as it is. Each popup keeps its own margin (26, 50, 60, 80, 90), so there's no need for a shared constant.

The click bodies stay the same. Confirm calls func() and then dismiss(), and cancel only dismisses without ever calling func. I still need to check whether setDebouncedClickListener's debounce matches the old setClickListener behaviour. If the old helper wasn't debounced, a fast double tap on confirm would now fire func only once, which is probably what we want. The old dp and setClickListener imports go away, and any other callers still need a look. A test should confirm three things: the max width matches screen width minus 50dp in pixels, confirm runs func once and then dismisses, and cancel never invokes func.